The explore adapter's emptiness check treats a list of only the fixed rows built by load() as non-empty, because load() builds nine such rows. With every section list empty, the screen should count as empty so the empty-state handling works.

Right now isEmpty() in SearchExploreAdapter returns true only if currentList.size() is 8 or fewer and every section list is empty: trendingItems, topics, users, cities, usersIFollow, sourcesIFollow, usersToFollow and sourcesToFollow. load() lays down nine fixed rows, so after a load with no content the list already holds nine entries. The size test then fails and the adapter reports itself as non-empty even though nothing real is there. The fix is to move the bound to 9 so it matches load(). I also want the doc comment to tie that number to load()'s fixed rows instead of stating a bare count.

I am keeping the size check rather than relying on the section lists alone. The row count still guards against rows that do not come from any of those lists, probably posts. Whoever calls isEmpty() still needs a look to confirm they expect this meaning. The scroll listener in SearchExploreActivity gates on getItemCount() > 8, and I should check whether that threshold is meant to follow the same row count. A test should pin three cases. Nine rows with all lists empty returns true. Ten rows returns false. Any single non-empty section list returns false even at nine rows.